The OTP verification screens go by different names depending on which feature opens them. The same two steps show up as OtpDeliveryFlow / OtpDeliveryWithRetryFlow, OtpRequestFlow / OtpSendFlow, OtpPhoneSelectView / OtpDeliveryMethodView, and OtpDeliveryScreen / OtpDeliveryWithRetryScreen. The callback interface also has several names. Login, wallets, digital card and unfreeze should all use one consistent set of names for the OTP steps and the callback contract. Then each feature reads the same way, and changes to OTP only need to be made in one place.

In the freeze card screen, createOtpCallback currently returns an anonymous OtpFlow.Callback. Its showOtpDelivery enqueues an OtpDeliveryFlow on sypi.pageStack, and its showOtpDeliveryWithRetry enqueues an OtpDeliveryWithRetryFlow, both with FlowType.UNFREEZE_ACCOUNT. Other callers name the same two steps differently. The wallet presenter uses OtpRequestFlow and OtpSendFlow, login uses OtpPhoneSelectView and OtpDeliveryMethodView, and the digital card presenter uses OtpDeliveryScreen and OtpDeliveryWithRetryScreen. UnfreezeVerificationHandler takes an OtpFlow.DeliveryCallback and calls showDeliveryMethods on it. I am settling on OtpDeliveryMethodPresenter for choosing a delivery method and OtpVerifyPresenter for the step that carries the retry or auto-requested boolean. The callback type becomes OtpFlow.Handler.

I could leave typealiases or deprecated subclasses under the old names, but that would keep the naming split alive. I would rather update every caller in one go. Here that means switching the callback type to OtpFlow.Handler and the two constructors. The argument order stays the same: handler, session, methods, an optional boolean, then flow type. UnfreezeVerificationHandler has to accept OtpFlow.Handler and call showOtpDelivery on it, so that it lines up with the object this screen builds. Login's renamed callback methods and parseDeliveryMethods also need checking against the Handler definition, and I still need to search for any leftover old names. A test should confirm that unfreeze with a failed attempt enqueues the verify presenter with didFail passed through and UNFREEZE_ACCOUNT. It should also confirm that the plain delivery path enqueues the delivery-method presenter.